Several methods in this code store a result in a local variable and then immediately return that variable. Static analysis flags the pattern as redundant, and it clutters the code. Each such method should return its computed expression directly, with no change in behaviour.

In BaseEnerGeekViewModel, two methods compute a value, name it, and return it on the next line. The timestamp method assigns `times.toHexPaddedLong(8)` to `date` and returns `date`. The version helper assigns `bytesToVersion(hexBytes)` to `versionString` and returns that. Neither local is used anywhere else, so the names add nothing. The surrounding comment already explains the hex encoding, which makes `date` an unnecessary label. I fold each expression into the return statement. I leave the offset arithmetic, the length-4 guard and the trailing null return alone, so behaviour stays identical.

The same cleanup belongs in the other places with this pattern: EarEQRegulationActivity.encodeValue, getPageTitle, the scan-result branches in AddDeviceScanListActivity, and the two instruction builders in ChargingNebulaDataResolveManager. I am not renaming or extracting anything, because the point is only the redundant local. No new test is needed. Existing tests for the hex timestamp and the version parsing should still pass unchanged.